Several methods in the RFID reader code still have placeholder names that say nothing about what they hold. There is `arg1` for the packet handed to `parsePacket`, `str1`/`str2` for the two power command strings built in `setPower`, and similar ones in the reader-settings progress dialog and the user-data-size parser. Readers have to trace each value back to see what it means. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In the UHF 1128 scanner, `parsePacket(ByteArrayBuffer arg1)` logs the mode. It returns false unless `m_iMode` is 0 and passes the buffer on to `super.parsePacket`, so `packet` is the honest name. `setPower` formats two strings with the converted power. The first begins ".sp -s .iv" and goes into `CMD_DATA[CMD_EP]`. The second begins ".iv" and goes into `CMD_DATA[CMD_DT]`. Naming them after the slot they fill, `epCommand` and `dtCommand`, makes the pairing readable at a glance. I keep the existing comment that `CMD_DATA` is static, so this write rewrites rows 1 and 3 for every instance. I also keep its note that `CMD_EP` and `CMD_DT` are response indices that only happen to equal those rows. Fixing that sharing would be a behaviour change and is outside this rename.

The same cleanup applies elsewhere. In `RfidScanner.setUserDataSize`, `w` holds the numeric part left after any trailing K or k is stripped, so it becomes `number`. In the settings fragment, `showProgress`'s `str1`/`str2` feed `setTitle` and `setMessage`, so they become `title` and `message`. Every change is a local or parameter rename with no signature change visible to callers. A test only needs to show that behaviour is unchanged. `setPower` should still leave the same bytes in the two `CMD_DATA` rows. "2K" should still yield 2048. `parsePacket` should still return false when the mode is non-zero.